The StreamDecoder base class takes its input through the unclear type v3.a_2, reads its buffer from a cryptic field, and checks preconditions with an opaque helper. It should accept Media3's standard metadata input buffer type and use Media3's argument assertions, so subclasses and callers work with recognizable, documented APIs.

Today decode accepts a v3.a_2, pulls its ByteBuffer from the field e, and asserts via K2.k_2.b that the buffer is at position 0, array-backed, and has array offset 0 before handing off to decodeBuffer. Both names are unclear. The input is probably Media3's MetadataInputBuffer, whose data field is the ByteBuffer, and the assertion is probably Assertions.checkArgument. I'll switch the signature of decode and the abstract decodeBuffer to MetadataInputBuffer and use Assertions.checkArgument. Since data is nullable in Media3, I'll dereference it with !!. A null buffer then fails fast instead of being passed through.

The return type H2.F_2 stays as it is for now. Every subclass overriding decodeBuffer and every caller of decode has to move to the new parameter type, and that still needs a look across the project. A test should confirm that a buffer at position 0, array-backed with offset 0, decodes. It should also confirm that a nonzero position or a non-array buffer throws IllegalArgumentException.